The screen composables in this file do not line up with the types and entry points the rest of the project now uses, so the file probably fails to build. The query and visibility locals, the back-navigation callback, the top-level scaffold call and the padded modifier in the list composable each refer to a name that no longer matches its neighbours. I want the file to build against the current types with its behaviour unchanged: same remembered callbacks, same recomposition checks, same layout and padding.

In the selection block, `queryState` and `visibleState` are declared as `lg3` and then take either `query` and `visible` directly or freshly built values. They have to match the type those states have everywhere else, and that type is probably `v62`. The back handler wraps `NavigationHost.popBack` in a `MethodReferenceLambda`, keeps it with `composer.h0` when `navigationChanged` is set or nothing is remembered yet, and passes it through the `(x41) (a61)` casts into `AppScaffold.Content`. The list composable stores the result of `ModifierFactory.h(kc3.b(modifier, 1.0F), 0.0F, 10.0F, 1)` as `l32`. Since `kc3` now returns `Modifier2` throughout, that declaration should be `Modifier2`.

I will retype the locals and point the back callback and the scaffold call at the current names. Every argument stays as it is: resource 2131625442, `hostState`, the `pe5.c(1536248955, …)` content lambda, and the flags 221184 and 9. The dirty-bit arithmetic and the `composer.K()` caching also stay untouched. The alternative would be compatibility aliases carrying the old names. That would leave two names for one concept, and the neighbouring files are already moving to the real types, such as `SheetState` in place of `Orientation`. So I retype at the use sites instead.

Some points still need a look before I rely on this. The new function reference has to remain assignable to `a61` and `x41`, or the cast fails at runtime instead of at compile time. The scaffold entry point has to take its parameters in the same order and with the same default mask. `ModifierFactory.h` has to accept and return `Modifier2`. A test should check three things. Pressing back calls `popBack` exactly once. The remembered callback is reused when the navigation host is unchanged. The list keeps full height with 10 dp vertical padding.